SuggestionsBinding3 has no static way to inflate list_item_suggestions_footer. Callers that want a footer binding have to call the low-level inflate routine themselves with the layout id. A standard inflate entry point is wanted, like the other bindings in the app have, so call sites stay simple and consistent.

SuggestionsBinding3 is an abstract ViewDataBinding. It declares only setViewModel and setSuggestionItemViewModel, and nothing that inflates its layout. Code that needs the footer probably calls ViewDataBinding.inflateInternal directly with R.layout.list_item_suggestions_footer and casts the result. The sync-to-roll adapter follows the same pattern with its header binding. I want to give this class the usual static inflate(LayoutInflater, ViewGroup, boolean), returning SuggestionsBinding3 and marked @NonNull. The same method is going onto FilterBindingBase, FolderItemBinding4 and the checklist bindings.

Those concrete final bindings go through DataBindingUtil.inflate. For this abstract class I'll follow FilterBindingBase and FolderItemBinding4: call ViewDataBinding.inflateInternal with a null component. That way it resolves to whatever concrete subclass is registered for the layout. The root stays nullable, and attachToRoot is passed straight through. Existing callers that cast manually should probably switch over, but that still needs a look. A test should inflate with a null root and check that the binding's root view is the footer layout, not attached to anything, and that setViewModel works on it.